The device request classes, such as unlock by admin, doorbell talk, date/time and Wi-Fi queries, take callbacks through the `ResultCallback`/`ResultCallback2` interfaces and parse through `XmlUtils`. Callers should be able to pass plain Kotlin lambdas, and the requests should use the current XML helper. This removes the dependency on the old callback package.

Today `UnlockByAdminRequest` takes its `observer` as a `ResultCallback`. After it sends the request, it pulls the XML body out of the response, reads the `errorCode` attribute on the `config` root through `XmlUtils.getAttributeFromXml`, and calls `observer.invoke(retCode)` with the result parsed as an Int. The only thing the observer is ever used for is that single invoke with an Int, so a function type `(Int) -> Unit` covers it fully. That also lets callers pass a lambda without needing the `callbacks` package. I'm making the same change in the other request classes so their signatures match. The single-result requests take `(Int) -> Unit`, and the query requests take `(Int, T?) -> Unit`.

The XML reads move to `XmlUtils2` with the same method names and arguments. I still need to confirm that `getAttributeFromXml` behaves the same there, because a missing or non-numeric `errorCode` will still throw at `toInt()`. Every construction site of `UnlockByAdminRequest` has to change to pass a lambda. A test should send a response with `errorCode` set and check that the lambda receives exactly that Int.